The order-history search test still uses the older gesture helpers, `pull` and `click`. Across the test suite, the shared test bases are being reduced to one set of gesture helpers. This test needs to move to that set so it keeps compiling and reads like its sibling tests.

This test scrolls the order-history search results to the end and waits for 11 rows. It then pulls to refresh back down to 10 rows and clicks the third row's `item_ly_t` to check the detail intent. It does these steps with `pull` and `click`. The sibling tests for 1-hand search and order details are switching to `pullDown`, `tap` and `tapDialog`. `RealtyTestBase` is dropping its own duplicate helpers in favour of the ones in the shared base. So `pull` and `click` are probably going away, and this test would stop compiling.

I am only renaming calls. The waits, the row indices, the "卫六" check and the expected id "5003" all stay as they are. I am not touching `started(done)` either, because it already matches the other tests. I still need to check that `tap` on a plain view behaves like `click` did, and that `pullDown` sets off the same refresh that brings the list back to 10 rows. The existing `waitFor` on the item count already pins that down.